The user-preferences view model no longer builds against the rest of the quiz feature. The app uses RxJava 2 throughout, but this file imports RxJava 3 types. It also refers to a step type that the quiz package no longer provides. Hosts that detach also need to be able to clear the navigator. The file should compile and work with the shared quiz and MVI code again.

Right now UserPreferencesViewModel imports Observable and AndroidSchedulers from the rxjava3 packages. The neighbouring presenters and layouts use io.reactivex, which is RxJava 2. Streams from one cannot be passed to the other, so anything this view model hands to the base MVI classes or receives from QuizBus won't type-check. isLocationEvent also compares against PointOfInterestInteraction.Location. The quiz package now exposes QuizStep instead, so I switch the parameter and the constant to QuizStep.Location. The check itself stays a plain equality test. I'm assuming QuizStep has a Location member, and I'll confirm that.

setNavigator takes a non-null Navigator today. Other presenters already call the navigator as optional, for example getNavigator()?.openNeighborhoodPreferences. So I make the parameter nullable, which lets a host pass null when it detaches. Then I need to check that every use of navigator in this file tolerates null rather than force-unwrapping. A test should cover two things: that the location step is recognised, and that setting a null navigator followed by a save does not crash.